The style tempo slider's upper limit should follow the system-wide tempo maximum used elsewhere in the app, not a style-specific slider maximum. Both the slider range and the clamped slider position should use that shared system limit, so tempo handling stays consistent across screens.

Right now StyleMainTempoFragment sets tempoSlider.maximumValue from CommonUI.styleTempoSliderMaxValue(), and updateTempoDisplay clamps the slider position with Math.min against that same value. The comments say the slider top may sit below the parameter maximum that the increment/decrement buttons allow, and the label shows the unclamped tempo. I want that top to come from CommonUI.getSystemTempoMax() instead, so the style screen shares the app's one tempo ceiling. The style-specific helper probably has other callers or goes away; that still needs a look.

getSystemTempoMax() appears to return an integer, because I convert it with toDouble() for maximumValue and pass it straight into Math.min alongside tempo before calling toDouble() on the result. I keep the clamp-plus-unclamped-label behaviour. A test should check that the slider maximum equals the system maximum. It should also check that a tempo above it places the slider at that maximum while the label still shows the full value.